Several local variables and parameters in the image editor activity have vague names such as column_index, s, snapshot and position. They make the code harder to read than it needs to be. Rename them so each name says what the value holds. Behaviour must not change. This matters because these helpers are read often, and the same cleanup is under way in related listener and resource classes.

In Activity_ImageEditor, the content-URI-to-path helper queries MediaStore.Images.Media.DATA, stores the column index in column_index and the result in s, then returns s. Neither name reads well. I rename them to dataColumn and path. The order of steps stays the same: it returns null when the cursor is null, reads the first row only if moveToFirst succeeds, and closes the cursor before returning. The view-capture helper copies the drawing cache into a bitmap named snapshot, sets ARGB_8888 on KITKAT and above, and disables the cache. I shorten that name to shot. The comment there about copying before disabling the cache still applies, so I leave the order alone.

The onDialogDismissed override has an empty body, and its parameter is called position. The value is probably an identifier for the dialog, not a list position, so dialogId fits better. Java overrides match on types only, so renaming the parameter does not break the interface contract. Nothing in the class refers to these locals from outside. Sibling classes such as the blur listener, the album click listener and the resource lists get the same renaming in this pass. A test only needs to confirm the class still compiles and that the path lookup returns the same value as before, including null for an empty cursor.